The member discount row on printed receipts shows the wrong amount when the order has no stored memberDiscountTotalPrice and the value has to be worked out from the first member in members_json. The computed figure does not match the discount the customer actually received. Members whose preferential type is not "1" should get no discount at all. Separately, an order whose member discount has been switched off should not print a member discount row. Receipts need to show the true discount so they agree with what was charged.

When memberDiscountTotalPrice is not above zero, the code takes the first parsed member. It uses members_discount only when members_preferential_type is "1", and otherwise falls back to "100". It turns that into a fraction with percent2Decimal and multiplies by the member-eligible price built from subtotal and no_members_total_price. It then subtracts that product from subtotal. This reads members_discount as the share the customer pays, so the printed row ends up as subtotal minus the paid share. But members_discount is the discount rate itself, so the figure is wrong. The "100" fallback also gives a non-member-type member a full-rate value, which feeds a nonzero amount into the row.

I am treating members_discount as the percentage taken off. The row's value becomes the fraction times the eligible price, with no subtraction from subtotal. The fallback for other preferential types, and for a null privilege string, becomes "0", so those cases give zero. An empty or null parsed list still gives "0", and the explanatory comment has to say "0" instead of "100".

The second member-discount block further down is guarded only by members_json being non-empty. I am adding a check on order.offMemberDiscount() so that block is skipped when the discount is off. Its own fallback calculation probably has the same subtract-from-subtotal shape and still needs a look. The first block should probably get the same off check too. Tests should cover these cases: type "1" with a given rate, where the amount must be rate times eligible price; another type, which must give 0; a stored positive memberDiscountTotalPrice, which must be used unchanged; and offMemberDiscount true, where the lower block prints nothing.